The debug output in ImageTraining's training loops reads the area, strip and structure maps through the bare indices 0, 1 and 2. The comment next to it already names those slots _AREAS, _STRIP and _STRUC. If the slot order ever changes, these print statements will quietly report the wrong map sizes. I want the debug logging to refer to each map by its named slot, matching how the rest of the code identifies them, so the printed labels can't drift from what they describe.

Right now, when _DEBUG_1 is on, both file loops in ImageTraining print three lines per file. Each line gives the file path, a map size and the running count. The sizes come from maps[0], maps[1] and maps[2], labelled "Area", "Strip" and "Structure". The comment above the first block says maps needs at least _COUNT entries, indexed by _AREAS, _STRIP and _STRUC. So the named indices exist and are the intended way to address the array, but the prints hard-code the positions. Nothing breaks today as long as those constants are probably 0, 1 and 2. The problem is the coupling: reorder the slots and the labels silently lie.

I'll swap the literals for _AREAS, _STRIP and _STRUC in both loops, the one near line 124 and the one near line 189. I'll leave the message text, the count variable and the guard as they are. Reordering the prints or building the messages in a loop would hide the same magic numbers under a different form. Plain substitution keeps the output identical. Before relying on that, I still need to check that the three constants really hold 0, 1 and 2 and that maps is sized by _COUNT. If either is off, the output will change or the indexing will go out of bounds. CurveTraining is getting the same treatment for its literal 13 and 3, so this fits that broader cleanup.

This is debug-only logging, so a test has little to pin down. The most useful check is that with _DEBUG_1 enabled, each label still reports the size of the map it names, and that both loops print the same thing they did before.